The touch image view has two display bugs. In white mode the picture is drawn with its normal colours, so it never turns white. And setting a new image by resource ID does not show that resource; the view shows a snapshot of whatever it was already drawing. White mode should show the image's shape in solid white, and setImageResource should display the requested drawable.

Today the isWhite branch of onDraw calls drawBitmap with a null paint, so it draws exactly what the normal branch would. To get a white silhouette I'll give drawBitmap a paint with a PorterDuffColorFilter of Color.WHITE in SRC_IN mode. That keeps the bitmap's alpha and replaces its colour, so opaque pixels become white and transparent ones stay transparent. Swapping in a pre-whitened bitmap would also work, but a filter avoids an extra allocation and keeps the original bitmap intact. I'm relying on an existing `paint` field. Because the filter stays set on it, I need to check whether the else branch or any other drawing code reuses that paint and would be tinted by mistake. Separately, the constructor should store its DisplayMetrics in the `dm` field rather than a local, which assumes that field is declared in this class.

setImageResource currently takes getDrawingCache(), a render of the view itself, and ignores resId. I'll decode the resource with BitmapFactory.decodeResource and leave the drawing-cache toggles as they are. decodeResource returns null for non-bitmap drawables, and onDraw already guards against a null bitmap. Tests should check that after setImageResource the bitmap's dimensions match the resource's, and that in white mode opaque pixels render white while transparent pixels stay clear.